The activity tests (history, PDF page tools, batch and others) each build the same setup on their own. Each declares the ViewModel-factory rule and the MainActivity compose rule, defines a string helper, waits out the start-up sweep and clears the task table. Each also defines its own "wait until this text appears or disappears" loops. The copies have drifted: HistoryTest does its cleanup inside a helper that returns the app, and the others do it in a @Before. I want one shared base that every MainActivity test starts from, so the history tests read as steps a user takes and new tests stop re-copying setup.

Today HistoryTest declares freshViewModelFactory() as rule order 0 and createAndroidComposeRule<MainActivity>() as order 1. It has a private text(id, vararg args) over compose.activity.getString. Its openHistoryWith does several jobs. It fetches the ElleZoApplication, joins every child of applicationScope's job so the start-up sweep can't fail a saved task, clears conversionDao, saves the given tasks, taps the history tab, waits for the last task's name and returns the app. Each test then passes that app into waitForTasks. Disappearance checks are spelled out inline as compose.waitUntil(5_000) over onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). PdfPagesTest and BatchTest carry near-identical copies of the rules, the WorkManager test initialisation, the sweep join, the table clear and a cancelAllWork teardown.

The cause is just duplication across test classes. No single place says what "the app as a test starts on it" means, so each class reinvents it slightly differently. HistoryTest, for example, never sets up a test WorkManager at all.

I'm moving the shared pieces into the helpers file that already holds freshViewModelFactory. I'm adding ElleZoApplication extensions for starting a test (test WorkManager on a SynchronousExecutor, join the start-up children, clear the task table) and for stopping work. On top of those sits an abstract AppActivityTest that owns both rules in the same order, exposes app and text(), calls the start and stop steps in @Before/@After, and offers waitForText and waitForNoText. HistoryTest then extends it. openHistoryWith shrinks to saving the tasks, tapping the history tab and waiting for the last name, and it no longer returns anything. waitForTasks drops its app parameter because app is a member. The five inline waitUntil blocks become waitForNoText calls. The imports for createAndroidComposeRule, onAllNodesWithText, Rule, job and joinAll go away.

I prefer a base class to another TestRule. The tests need app, compose and text as members; a rule would have to expose them through a field anyway, and subclasses read more naturally. Keeping rule order 0 for the factory reset matters. AndroidViewModelFactory holds a static Application, and it has to be cleared before the activity launches.

There are edge cases. HistoryTest now gets a synchronous test WorkManager and a cancelAllWork teardown it didn't have before. Saving a RUNNING task shouldn't start work, since saveTask only stores rows, but I should check that history deletes still behave. The cleanup now runs in @Before rather than inside openHistoryWith, after the activity launches. The last test never calls openHistoryWith, so it also starts from an empty table now. I expect that's harmless, but it deserves a look. text() must keep its vararg form, because history_delete_selected is formatted with a count. waitForText and waitForNoText should keep the 5_000 ms timeout the inline loops used. The other test classes, PdfPagesTest and BatchTest among them, move to the base in the same pass, and their pdf/file helpers move with it.

The test behaviour should stay as it is. The long-press-and-tap delete leaves only c.png. Select-all plus clear-finished keeps run.png. The action sheet fires ACTION_VIEW and a share chooser with the output URI, and then deletes to keep.png. The suggestion path still yields photo.png targeting JPG. If all of these pass unchanged on the base class, the refactor preserved behaviour.